The album picker screen behaves inconsistently. When it is opened with "SelectedPics", it skips the album covers and jumps straight to the photos of the first album. When it is opened without them, tapping a cover leaves for a separate album screen, which cannot hand a chosen photo back.

The screen should always start on the covers. Tapping a cover should show that album's photos on the same screen. Tapping a photo should return the selection the screen was opened with, plus that photo and the add cell after it, under result 50000. Picking from any album, not only the first, should work.

Today the constructor of WeShopAlbumCoverView branches on the intent. Without "SelectedPics", or with no album, it installs WeShopAlbumAdapter, and a cover tap goes through AlbumItemClickListener.onClick. That starts AlbumActivity with "isExtends" and a "piclist" holding the images after the first. With "SelectedPics" and at least one album, it never shows covers. It puts the first album's images, minus the first entry, into an ArrayAdapter of image cells, and the view handles the photo taps itself. So the pick-and-return path only exists for album zero, and the cover path cannot return a pick at all.

I want one flow. The constructor always installs the cover adapter. The photo-grid setup moves out of the constructor into a method that takes the view and the tapped Album. It swaps the adapter for the photo cells, sized to a third of the screen width and loaded from file, and makes the view its own item-click listener. AlbumItemClickListener.onClick then calls that method with adapter.coverView and the tapped album, instead of building an intent. Probably WeShopAlbumAdapter already keeps the view it was constructed with as coverView, since the view passes itself in, but that still needs a look. Opening AlbumActivity from here could be kept as a second mode, but that is exactly the split causing the trouble. Reusing the existing grid keeps the result handling in one place. The existing onItemClick should still build the 50000 result from "SelectedPics". I need to check how it behaves when the screen was opened without that extra, now that every cover leads there.

The ShopDetailTest case that expected a "piclist" on a started activity no longer holds and has to go. A replacement should open the screen with a "CoverInfo" album whose images are a first entry plus two paths. It should check that the cover cell reads the title with count, tap it, and confirm the grid now serves the two paths. Tapping a photo should then give result 50000 with that photo followed by the add cell.